The only test of the video player sets the player's path by hand and gives the fake media player a made-up two-second length. So it never shows that tapping a clip in My Videos and choosing Play opens that clip, and it never shows that the player closes when the file really ends. It only checks that the player is closed after three seconds. I want a test that starts from the My Videos list, plays a real short video file, and checks that the player stays open until the clip's true end and closes right after.

Right now the player is covered by `playerPlaysTheFileAndClosesAtItsEnd`. It assigns `MyVideoPlayer.videoPath` directly and registers `ShadowMediaPlayer.MediaInfo(2000, 0)` for that data source. It then idles three seconds and asserts `isFinishing()`. That proves the activity closes at some point, but not when. The duration is invented rather than taken from the file. Nothing connects the player to the list screen. The existing Creations test only checks that Play starts `MyVideoPlayer` with the right `videoPath`.

I'll move the coverage into the Creations tests and run it end to end. First, ffmpeg writes a two-second `testsrc` clip into `AppConstants2.ROOT_FOLDER`. The test then opens `VideoNoSoundActivity`, taps the first item and picks Play. It builds `MyVideoPlayer` from the intent that the list actually started. Before building it, I register `ShadowMediaPlayer.setCreateListener` so I can capture the `MediaPlayer` the activity creates. The assertions are these: its data source equals the file's `Uri` as a `DataSource`, it is playing after the looper idles, the activity is not finishing at 1900 ms, and it is finishing after a further 200 ms. That bracket pins the close to the clip's end instead of some loose timeout.

The edge case is that no media info is registered by hand any more. The shadow still needs a duration for that data source. Probably something elsewhere in the test setup has to derive it from the real file, and I need to check that this is in place, or prepare will fail. The listener has to be set before the activity is built, not after. The old test in `ToolsTest` goes away, and with it the `Uri`, `ShadowMediaPlayer` and `DataSource` imports there. The new test needs `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `Duration` and the list imports.